The numeric and financial formula functions each depend on a different small helper class for rounding, truncation and calendar arithmetic: NumericUtilities, MathUtils, DecimalRounding and CalendarMath. This scatters near-duplicate logic across the common package. These should be consolidated so that every formula uses one shared number-handling utility and one shared date utility.

The truncation function in TruncateFunctions reads the value and an optional places argument. It notes whether the first argument is a currency value and calls NumericUtilities.truncate(value, places). It then wraps the result with CurrencyValue.fromScaledDouble when the input was currency. The rounding provider does the same thing through MathUtils.round. The AMOR functions use DecimalRounding.round and CalendarMath.daysInYear. These helpers are being folded into NumberUtil and DateUtils, so this file has to move to NumberUtil.truncateToScale. Nothing else here should change: the currency check and the fromScaledDouble wrapping stay exactly as they are.

Adding a thin alias that keeps NumericUtilities around would be the easy route. But the point is one canonical entry point, so I'll switch the import and the call site directly. The old classes probably go away elsewhere, so any remaining callers still need a look. A test should pin truncation toward zero for negative values, a places value of zero and negative, and currency inputs keeping the currency type.